Events queued by EventLogger lose most of the logging call. They carry the level, logger, markers and arguments, but not the message, the throwable, the time or the calling thread's name. Anyone replaying or inspecting queued events needs the full call.

Right now enqueueEvent builds a LogEvent and sets its level, logger, markers and arguments. It also calls System.currentTimeMillis() and Thread.currentThread().getName(), but it throws both results away. The msg and t parameters are never used at all. So an event taken off the queue has no format string to pair with its arguments, no exception, no timestamp and no thread name. LogEvent has nowhere to put any of that anyway, so it gains threadName, message, timeStamp and throwable fields, and enqueueEvent assigns them.

The timestamp and thread name have to be captured here, on the calling thread, before events.add. If they are filled in later, a consumer thread would record its own name and a later time. A null t should just leave throwable null. A bounded queue can still throw IllegalStateException when full, and that stays as it is. Tests should queue an event from a named thread with a message, arguments and an exception, then check each field, and check that the timestamp falls between times taken before and after the call. Other readers of LogEvent probably need a look to use the new fields.